The result-screen test keeps its own private helper that sets a spinner's selection and then idles the main looper. Another test class already exposes a helper that does the same thing for the main screen. Having two copies means they can drift apart: if one is later changed to settle the UI differently, the other is easy to overlook, and the two suites would start driving spinners in different ways. I want the result test to select spinners through the main-screen test's shared helper so there is only one place that defines how a test picks a spinner item.

Right now ResultTest defines a private static pick(Spinner, int) that calls setSelection on the spinner and then ShadowLooper.idleMainLooper(). The test calculateOpensResultWithPickedPartsTotalAndRecommendation uses it to fill in the whole form: processor brand, socket, CPU model, motherboard form factor, GPU brand, model and count, memory module and quantity, SSD and HDD size and quantity, and the optical drive. MainScreenTest appears to have a static select helper with the same job, so this is a duplicate.

I'll drop pick and call MainScreenTest.select with the same spinner and position arguments, keeping the existing comments that note what each position means (Intel, LGA1200, NVIDIA, 2 cards, 4 modules, 2 SSDs, 3 HDDs). The other option would be to move the helper into a new shared test utility class. That is tidier in principle, but it means creating a file and editing MainScreenTest as well, which is more than this needs. Calling the existing helper keeps the change inside this one file.

The main thing to check is that MainScreenTest.select is actually reachable from here and behaves the same way. It has to be static, and it must not be private (package-private is fine if both classes share a package). It also has to idle the looper after setting the selection. That step matters because the spinners cascade: the socket list depends on the brand, and the CPU models depend on the socket. If select skipped idling, the later selections could land on stale adapters. Once pick is gone, the ShadowLooper import may no longer be used in this file and should be removed if nothing else needs it.

No production code changes, so the test should still assert the same thing as before. The total is built from the watt() lookups against the catalogue assets with the stated multipliers (2 GPUs, 4 RAM modules, 2 SSDs, 3 HDDs). The test should still pass with the result screen showing that total and the matching recommendation.